ActivitySafetyConfirmTag and its sibling reporting screens have small bits of redundant code. One-use temporaries like a `Date` local, an `int uiOptions` holding a constant, and a needless `.toString()` on a value that is already a `String` make simple methods harder to read. I want these cleaned up across the confirm-tag and observe screens so they read consistently. Behaviour must stay exactly the same: the date text, the fullscreen dialogs, and the incident number handling.

Right now `getCurrentDate` in ActivitySafetyConfirmTag creates a `Date` local, passes it to `formatter.format`, and upper-cases the result. Both dialog builders copy `View.SYSTEM_UI_FLAG_FULLSCREEN` into an `int uiOptions` and pass that to `setSystemUiVisibility`. When the incident response comes back, the code calls `getString("IncidentNo").toString()`, and that second call does nothing on a `String`. None of these temporaries is used anywhere else, and none adds meaning, so I can inline each one where it is used. That is a smaller move than adding a shared helper or a constant for the UI flag, and it keeps each method short without adding a new dependency between the screens.

Edge cases are few because evaluation order and values stay the same. `new Date()` is still created at the moment of formatting, and the pattern "dd-MMM-yyyy hh:mm a" and the `toUpperCase()` call stay as they are. The fullscreen flag reaches `setSystemUiVisibility` unchanged and still before `setView`/`show`. Dropping `.toString()` has no effect on a null, because `getString` either returns a string or throws `JSONException`. So the "0" check and the failure message "error occurred during add incident" behave as before.

The same patterns appear in the environment confirm screen, in ActivityObserveEnvironment (the date helper, temp-file deletion, Base64 return), and in ActivityObserveSafetyNew (gallery path, Base64 return). I should apply the same inlining there so the screens stay consistent. Tests don't need new logic. An existing or simple test of the date output format and of the tag-number branch ("0" versus other values) should pass unchanged.